Several menu tests repeat the same two lines: they cast the second-level page to a WebViewFragment, find its web view and read the last loaded URL through Robolectric's shadow. The duplication clutters the tests and spreads one lookup around. The wanted outcome is that each test asks for the loaded URL in a single, readable step.

Right now the account test that checks register opens the commerce register page takes level("SECONDLEVEL"), casts it to WebViewFragment and calls find(page, R.id.webView). It then casts the result to android.webkit.WebView and reads shadowOf(...).getLastLoadedUrl(). SlideMenusTest does the same in the footer-collection test and the shipping-and-returns test. Because MenusTestBase already holds level and find, I'll put a protected helper there that returns that URL. The base class then needs imports for WebView and WebViewFragment. A static helper was an option, but level is probably an instance method, so an instance method is the natural fit.

Each call site becomes one assignment, and the WebViewFragment import can go from both test classes, since nothing else in them uses it. The helper keeps the same cast and lookup, so the assertions (startsWith on the expected prefix, contains on the app parameters) should pass exactly as before. If the second level isn't a WebViewFragment, the tests still fail with a ClassCastException, as they do now. The existing assertions already pin this down, so no new test is needed.